The settings screen code, and the restart helper, hold several local variables that are written once and then used straight away in the next line: an inflated view, a label array, an activity reference, and a thread id. They add clutter and can trip lint warnings about redundant locals. Tidy these spots so the code reads directly, and keep behaviour exactly as it is today.

In DesktopSettings there are three such spots. The fragment's onCreateView inflates desktop_setting_list into mInnerView and returns it. getLabels builds the resetValue array of reset_default_value, confirm and cancel, then returns it. The aboutPref branch of the click handler stores getActivity() in mDesktopSettings, then casts it to DesktopSettings to call launchActivity(AboutDesktop.class). Each local is used exactly once, so I return or use the expression directly. Once the local in the aboutPref branch is gone, the android.app.Activity import has no users left in this file, so I drop it. RestartRunnable has the same pattern: myTid is passed straight to Process.killProcess, so I inline it as well.

Nothing here should change evaluation order or semantics. getActivity() is still called once at the same moment. The cast still happens there, so a ClassCastException or NPE would surface exactly as before. In getLabels the array is still freshly allocated on each call with the same three entries, in the same order, which matters because InfoDialogFragment reads them as header, confirm and cancel. No tests should need to change. A quick check that the settings list inflates, that the reset dialog shows the right labels, and that About still opens is enough.